The traffic usage bar drawer still types its progress holder and return value with opaque placeholder types, even though the related drawing and layer blocks now use the real Compose runtime state and Kotlin unit types. It should use those real types too, so the code reads consistently and interoperates.

TrafficUsageDrawer has two modes. Mode 0 fills semantics for the usage bar: a content description with the used percentage and a progress range of 0 to 1. It returns ak3.a. Mode 1 casts its stored target to g23, reads progress, and computes an offset from density. The mode-1 constructor also takes a g23. Sibling classes such as StrokeStyleApplier and SelectionStyleApplier are moving to androidx.compose.runtime.State and kotlin.Unit. So g23 is probably just State and ak3.a is Unit.INSTANCE under unclear names, and this file should follow the same pattern.

I'll import State and Unit, change the constructor parameter and the cast in the default branch to State, and return Unit.INSTANCE from mode 0. I'm leaving the kx0 interface alone because StrokeStyleApplier keeps it too, and swapping the interface is a separate step. Callers that build TrafficUsageDrawer must now pass a State, and I still need to check them. Behaviour should not change. A test should confirm that mode 0 still returns the unit and sets the same semantics, and that mode 1 computes the same offset from a State-backed progress.